The state spinner font adapter still calls `fontApplier.setFont`, but the font helper's method for applying a typeface to a view is now `applyFont`. Spinner rows need to keep getting their Arial or Avenir font from the theme, and the project needs to build again.

Today, when a theme is present, the adapter loops over `theme.getFont()`. A family containing "Arial" gets "arial/arial.ttf". A family containing "Avenir", or any other family, gets "avenir/avenir-light.ttf". Every branch calls `fontApplier.setFont(view, path)`. Other callers of the same helper are moving to `applyFont`: `StateSpinnerAdapter`, `CountrySpinnerAdapter`, and `ForgotPasswordFragment`, which already calls `applyFont` on a view. So `setFont` is probably gone from the helper, and this adapter has to follow.

I'll only rename the call and keep each font path and the branch order exactly as they are. I won't merge the duplicated Avenir branches, because that would be a behaviour refactor and this is a rename. I still need to look at the helper for an `applyFont(View, String)` overload that does what `setFont` did. A check should pin down that state rows still render in Arial or Avenir for the matching theme fonts, and that nothing changes when `theme` is null.